After a member passes the exchange identity check, the gift list (or the event's product exchange screen) opens without knowing which member it is for. The member's id, name and available points come through empty, so the screen cannot show or use them. A verified member should arrive at the next screen with their id, name and points available, as well as their phone number.

Today, when intentType % 3 == 0, the verify screen copies its own intent, redirects it to QuickExchangeGiftActivity or ExchangeProductEventActivity, and puts the "member_info" serializable under "MEMBERINFOKEY". The gift list probably reads the member by separate keys: "member_id", "member_name" and "member_available_credit". Nothing sets those keys here, so the values come out missing. I could change every reader to unpack MEMBERINFOKEY instead. But those screens may also be opened from other paths that already pass the separate keys. Adding the keys here keeps the readers as they are.

I will cast the extra to MyMemberInfo and keep putting it under MEMBERINFOKEY. When it is not null, I will also put getMemberId(), getMemberName() and getPoiAvailableValue(). A null member must not crash the flow, so in that case only the copied intent goes on. The class comment should say what is now passed along. A test should verify a member as type 0 and type 3, and check that the started intent carries all three keys with the member's values. It should also check that a missing member still starts the next screen.